The Flutter device-setting method channel does not build against the current device-manager library and channel-handler interface. It passes type arguments the library's camera and device lookups do not take, reads a camera's device info that cameras do not provide, and overrides a native-to-Flutter hook under the wrong name. The getChannelList and single-channel replies need to work again.

The handler lists cameras with DeviceManager.getCamera<CameraInfoExt>(), reads each camera's deviceInfoExt, and skips cameras with no device info or an AXIOM model. For one channel it calls getDevice(deviceSerial).local<DeviceInfoExt>() and getCamera(deviceSerial, channelId).local<CameraInfoExt>(). The lookups probably already return the concrete types, so I drop the type arguments and let inference do the work rather than adding casts. CameraInfoExt has no device-info accessor, so I am giving it getDeviceInfoExt(), which looks the device up in the device store by the camera's serial and may return null. The existing null check in the loop then still drops cameras whose device is missing. The override setNative2Flutter does not match ChannelHandler, so I am renaming it to setNative2FlutterMethod. Its body stays empty.

The unnamed package's DeviceManager is becoming the add-flow class and no longer aliases the library. I still need to check that this file resolves DeviceManager to com.ys.devicemgr and not to that class. A test should confirm that getChannelList leaves out cameras with no stored device and AXIOM devices. It should also confirm that the single-channel reply uses the same keys as getChannelList, not wrapped in a list.